After an item's popup menu has been opened on one character screen, the formation carousel on another character screen no longer turns to the next formation as it should. Selecting the second formation should switch the hero, apply its attack bonus, and let RIGHT reach the companions' detail tab, regardless of earlier popups.

The popup-drawing routine in MenuScreen works out the box width as the widest label plus the width of "你好". When it is handed a different title object it resets that width to zero and then keeps the running maximum. The trouble is that it keeps this value in maxLevel, a field that other parts of the screen probably use as a bound, most likely for the carousel or tab navigation. So a popup leaves a pixel width in maxLevel, and later navigation on the next screen probably works from that stray value.

The fix is to give the popup its own field, popupWidth, and use it in the reset, the running maximum and the drawFramedBox call. That is cleaner than restoring maxLevel after each popup, which would stay fragile. I still need to check every other use of maxLevel to confirm that nothing relied on the popup writing to it. The test opens a popup on screen 2 and checks that subState is 1. It then goes to screen 3, presses DOWN and FIRE twice, and pins down three things: currentHero becomes 1, attack rises by 5 after refresh, and RIGHT gives tab 4.